When a MiPush message arrives, MainActivity's badges and red dots do not react to it. Only the RxBus event is posted. The badges should follow incoming push codes, so that users see new hospital or revisit notices on the tool tab without reopening the app.

Right now MiPushReceiver's message handler builds an RxBusPushEvent from the extras "code", "StartTime" and "Period", posts it on RxBus, and then plays the saved ringtone if a ring URI is stored. MainActivity now owns the tool-tab badges, and it follows a local broadcast rather than the RxBus event. So a push never reaches them. I am keeping the RxBus post, since other subscribers probably still depend on it. I am adding an explicit broadcast to PushCodeReceiver that carries the same "code" extra. PushCodeReceiver then converts the code into the local broadcast MainActivity listens for. Doing the conversion there, and not sending a LocalBroadcast straight from this receiver, keeps the code-to-badge mapping in one place.

The "code" extra may be missing, so PushCodeReceiver needs to tolerate a null code. The broadcast goes out before the ringtone branch, so it fires even when no ring URI is saved. A test should check that a message with a code ends up in MainActivity's badge broadcast, and that a message without a code does not crash.